The favorites, recent and video screens, plus the search and folder lists, pass bare numbers and strings around for layout mode, sort key, sort direction and which saved list to load. One number means list layout and another means grid; one means favorites and another means recent. The sort keys must be typed identically in several places, and the code comments warn about this. A single typo silently breaks the sort-dialog preselection or the re-sort after a rename. I want each of these settings to have one shared, named definition that every screen uses, with no change in what users see or what is already saved on their devices.

Right now FragmentFavorites decides list versus grid by comparing SharePreferences.getModeLayout to 1, builds AdapterRecycFavorites with 1 or 2, and writes 1 or 2 back when the menu item is toggled. It loads its data with new AsyncTaskLoadFileFromSqlite(getContext(), 1), both on first load and again after a delete. The sort dialog stores "BY NAME", "BY_DATE", "BY_KIND" or "BY_SIZE", and the ascending and descending buttons store "ASC" or "DES". The preselection switch and the rename path then compare against those same literals. The comments even say the strings "must match exactly the ones stored in showDialogBySort". That cross-reference is holding the whole thing together, and the inconsistent "BY NAME" with a space next to "BY_DATE" with an underscore shows how easy it is to get one wrong.

The root cause is that the meaning of each value lives only in the reader's head and in comments, copied across FragmentFavorites, FragmentRecent, FragmentVideo, AdapterRecycSearch and AdapterRecycFolder. If a typo goes into one case label, nothing fails to compile. The dialog just checks position 0, or a rename under name sort stops re-sorting.

I'll put the values in small holders in the Util package: ModeLayout with Linear and Grid, ModeSort with MODE_BY_NAME, MODE_BY_DATE, MODE_BY_KIND and MODE_BY_SIZE, and Mode_DesOrAsc with MODE_ASC and MODE_DES. The loader kinds go on AsyncTaskLoadFileFromSqlite itself as Favorites and Recent, since they only mean something to that class. I'm not using Java enums. The preferences already store plain ints and strings, so enums would mean converting on every read and write, and a migration question for saved data. The existing switch over the stored sort string also needs compile-time constants for its case labels, so these must be static final String and int fields, not computed values.

The edge case that matters is saved state. Users already have "BY NAME" and the other strings, and 1 or 2, stored in preferences. The constants must keep exactly those values, including the space in "BY NAME". Otherwise an existing user's saved sort would no longer match, the dialog would fall back to position 0, and the rename branch would skip the re-sort. The same applies to the ints handed to AsyncTaskLoadFileFromSqlite: Favorites must still equal what the loader treats as favorites, and Recent what it treats as recent. I still need to check the loader's internal branching, and the code that reads these preferences (FileConnection.Sort and the SharePreferences defaults), to make sure they use the same constants and not their own literals.

Beyond this fragment, the same substitution has to happen in FragmentRecent and FragmentVideo, which have the same layout toggle and sort dialog. It also has to happen in AdapterRecycSearch and AdapterRecycFolder, which always pass list layout to AdapterRecycVideo. The adapters probably compare the mode they receive against 1 internally, so they should switch to ModeLayout.Linear as well. Otherwise the grid and list constants and the adapter's own check could drift apart.

A test should pin the constants to their current stored values, so a later "cleanup" can't quietly orphan saved preferences. It should also cover three behaviours. Toggling the layout twice returns to the original mode, with the menu title and icon naming the opposite layout. Each stored sort mode preselects the matching dialog position, and an unknown value selects 0. Renaming under name sort triggers a full re-sort, while other sort modes redraw only the one row.